The generated view-binding classes for our dialogs and activities look up view ids through `R.ViewIds.*`, but the ids Android generates from our layouts live under `R.id`. Because of that, the binding classes for the prescription tips dialog and its sibling dialogs do not line up with the real resource ids. Every binding should use the standard `R.id` ids so the views and click handlers bind against the layouts that actually exist.

Right now `PrescriptionTipsDialog_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.tv_close` and `R.ViewIds.tv_determine` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell where `ViewIds` is supposed to come from. The layout ids the platform generates sit under `R.id`, so these lookups do not match the standard resource class. The fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged. The `findRequiredView` to `castView` sequence stays as it is, and so do the debounced `onClick` listeners and the stored `tvCloseView` and `tvDetermineView` fields. Only the id references change. I'm not adding some alias class for `ViewIds`, because that would keep a nonstandard path that every generated binding would have to keep in sync.

The same pattern repeats in `DeleteWesternDialog`, `DeleteAutographDialog`, `DoctorOrderDiaLog` and `ModifyActicleActivity` bindings, and probably in more, so I'll sweep for any remaining `R.ViewIds` reference across the module. These lookups are all required, so if an id name doesn't exist in the layout, binding throws, and a name that resolves to the wrong widget type fails the `castView` type check. I still need to confirm that each layout actually declares these ids. A test should inflate each dialog, check that `tvTitle`, `tvClose` and `tvDetermine` are non-null, and check that a click on close or determine reaches `onClick`.